The board method that drives the pressure gauge is called as if it counted open paths, but it actually counts paths flagged as constructed. Only a comment in the solver warns about this. The method should be named for what it really returns, so that the pressure logic, the timer animation and the tests say what they mean.

Right now `countOpenPaths` on `Board` returns 0 by default. The override in `PipePathSolver` loops over `constructedPaths` and counts the true entries. A comment there says "Despite the name, this counts paths flagged as constructed." In the gameplay activity, the name turns up in three places: the pressure-mode animation call, the start of `animatePressure`, and the threshold read before paths are cleared. The timer runnable and `PuzzleCoreTest` call it as well. Anyone reading `animatePressure` would think pressure tracks open paths, which is the opposite of what happens.

I will rename the method to `countConstructedPaths` and leave its behaviour untouched. That makes the warning comment unnecessary, so I can delete it. Keeping the old name and documenting it better would leave every call site misleading. Every caller has to change together: the abstract base, the override, the activity's three uses, the animation runnable, and the test assertion. Other `Board` subclasses should probably be checked for their own overrides. The existing test, which checks that the count equals g + 1 after marking each path constructed in pressure mode, should still pass unchanged under the new name.